In the session history list, when a last message's tag has no display text, the preview can show the literal word "null", alone or before a space. The chat bubble tag binding has the same problem. An empty tag text should show as blank instead.

In SessionHistoryAdapterDelegate, the tag display-text helper's result goes straight into lastChatTextView, either with .plus(" ") or, inside the span builder, with .toString(). The helper can probably return null for some tag data. In Kotlin, plus on a nullable String and toString on a null receiver both turn null into the text "null", so the user sees "null " or "null". I will turn null into an empty string at each call site with orEmpty() and keep the rest as it is: the trailing space, the start drawable and the builder. I could make the helper non-nullable, but other callers may rely on null meaning "no text". The call-site fix is smaller and does not change its contract.

The two bindTag functions in the chat message binding code make toString() calls, and one of them also makes plus(" ") calls, so they get the same fix. One edge case remains: with a null result the preview becomes a single space beside the drawable, which looks fine. A test should feed tag data whose helper returns null. It should check that the bound text never contains "null": it should be " " in the plus branches and empty in the span branch.